In DialogAdapter, the two places that build the male text-to-speech voice keep its feature set in a local variable named just "a". The name says nothing about what the set holds, and it makes the voice setup harder to read and maintain. Give the set a descriptive name in both places. How the voice behaves and what it sounds like should stay exactly the same.

Two spots in DialogAdapter build a Voice named "en-us-x-sfg#male_2-local" with locale en-US, quality 400, latency 200 and requiresNetwork true. Both pass a HashSet<String> holding the single entry "male". One spot is in the adapter's setup path and the other is inside a later block that uses a local result variable. In both, the set is called "a". Someone reading the constructor call cannot tell that this last argument is the voice's feature set. I'll rename it to "features" to match what Voice calls that parameter. Both spots must change the same way, because they duplicate each other and I don't want them drifting apart.

I'm only renaming a local variable. I'm not pulling the duplicated voice construction into a shared helper. That would be a fair cleanup, but it goes beyond a readability fix and touches the API-level guards around it. The names are local to their blocks, so no other code depends on them. Behaviour doesn't change: the same contents, the same LOLLIPOP checks and the same voice name. No new test is needed beyond confirming the project still compiles and that speech still uses the male voice on API 21 and above.